The fact data service has two problems. If the JNDI data source lookup fails once, the service stays broken for the life of the process. Calling the stored procedure also never releases its connection and statement. Both should recover or clean up, so the pool doesn't leak and a transient lookup failure isn't permanent.

Right now the constructor of CFFactDataService looks up java:comp/env/jdbc/cfdb. If that throws, the exception is only logged and fciDataSource stays null. singleton() uses double-checked locking on singleton == null, so the broken instance is cached, and every later call dies with a NullPointerException on fciDataSource.getConnection(). I'll widen both checks to also rebuild when singleton.fciDataSource is null. That retries the lookup on the next call without adding a separate reset path. The inner check under the lock keeps two threads from both rebuilding. AFDataService gets the same fix, and its comments should say the lookup is retried.

The stored procedure method opens a connection and CallableStatement and rethrows on error, but never closes them on either path. I'll add a finally block that calls the existing close helper with a null result set, cstmt and conn. That assumes close tolerates nulls, which needs a check. A test should count database sessions before and after callStoreProc and assert the count is unchanged.